The right-side text bubble provider in the chat list keeps its context, adapter and message list private and null, so nothing outside it can supply them. Its time display, popup and binding steps never work. Whoever registers the provider needs to be able to set these values, the same way as for ChatLeftTexProvider.

Right now ChatRightTextProvider declares context, adapter and data as private vars that start null. Nothing inside the class assigns them, and outside code cannot reach them. The doc comment says the time, popup and binding steps depend on these fields being set, so those steps probably never get what they need. The task also points to ChatLeftTexProvider as the model, where the registering code assigns these values. I still need to check how that provider exposes them.

The simplest fix that fits that model is to drop the private modifier so the three stay nullable, publicly settable vars. A constructor or setup method would change how the provider is created and would break symmetry with the left provider. I'll also reword the doc comment to say who assigns the fields. The registration site then has to set context, adapter and data. A test should confirm that once a provider is registered with those values, binding renders time and attaches the popup without null failures.